The URL-holder object in app.pay is being renamed from ApiEnvironment to ApiConfig. The presenters that build request URLs, including the mystery box list, still reference the old name. They need to use the new one so the app keeps compiling and each request still goes to its endpoint.

Right now MysteryBoxListPresenter imports app.pay.ApiEnvironment and takes its box list request URL from ApiEnvironment.ShopApiUrls.boxListUrl(). The holder object is being renamed to ApiConfig, and it keeps the same nested groupings, ShopApiUrls and ApiHost. Any presenter still naming ApiEnvironment stops compiling once the rename lands. I could keep a typealias or deprecated shim under the old name, but that leaves two names for the same thing. It is simpler to update the callers directly: the import becomes app.pay.ApiConfig, and the call becomes ApiConfig.ShopApiUrls.boxListUrl(). The params, type, boxListCode and the network-check branch stay exactly as they are.

The same edit has to happen in every other presenter that uses it. That means MineOrderList, Home (both the goods list and banner calls), UserInfo, Phone, ContactUs and FaceVerify, plus the ApiConfig declaration itself. A project-wide search for ApiEnvironment should come back empty afterward. There is no behaviour to pin down beyond the build succeeding and the box list request still hitting the same URL.